The book download and shelf helpers in BookUtils name their parameters after the wrong things. Book ids are called `videoId`. In the download queue the user id travels as `chapterId`. The remove-from-shelf and remove-from-collection helpers take a comma-joined list of ids but name it as one id. Comments already have to warn readers about this, and it is easy to pass the wrong value. I want each parameter named for what it really holds: book id, user id, or a joined id string. Behaviour must stay exactly the same.

Today BookUtils reuses `videoId` and `chapterId` as names wherever an id is needed. In `handleDownloadResult`, `addToDownloadQueue`, `enqueueDownload`, `downloadChapters`, `bulkPurchase` and `handleBatchPayResult`, the value called `videoId` is the book being downloaded. It is the key added to and removed from `pendingIds`, and it is sent as `bookId` to `fetchChapterList`. Worse, the value called `chapterId` in the queue functions is not a chapter at all. `handleDownloadResult` passes `UserManager.getUserId().toInt()` there. It then becomes the user column of `UserCacheTask`, the first argument to `userCacheTaskRepository.del` and to `getNeedDownloadChater`, and the first argument to `UserChapterCache.copy`. The existing comments already spell this out ("The second argument carries the user id, not a chapter id"). That tells me the names are the problem, not the logic.

The fix is a pure rename inside this file. `videoId` becomes `bookId`, the misnamed `chapterId` becomes `userId`, and the String parameters of `removeFromCollection` and `removeFromInventory` become `videoIds` and `bookIds`. The presenter is being renamed the same way, and its comment says these strings are already joined by the caller (e.g. "12,40"). Because the values are already Strings, the `.toString()` calls on them do nothing, so I drop them and pass the string straight through. In `handleDownloadResult` the real `chapterId` keeps its name. It really is a chapter id and goes to `bulkPurchase` as such.

I could go further and wrap the ids in distinct value types so the compiler catches a swapped user id and book id. That would touch the repositories, `UserCacheTask`, `UserChapterCache` and every caller, which is far more than this cleanup needs. Renaming gives the readability win at no risk. I keep the parameter order of every function unchanged so positional callers compile and behave as before. The same goes for every internal call, including the recursive `downloadChapters(userId, bookId, cache.chapterId)` and `enqueueDownload(bookId, userId, page + 1)`.

The one way a rename can break things in Kotlin is named arguments. Any caller elsewhere that writes `videoId = ...` or `chapterId = ...` against these functions stops compiling. Worse, a caller that writes `chapterId =` meaning the user id would now have to say `userId =`. I still need to search the project for named-argument calls to these functions and update them. The `fetchChapterInfo` call is worth a second look too. Its first argument is `cache.chapterId`, a genuine chapter id, which matches the presenter's renamed `chapterId` parameter. So that one is now named consistently on both sides.

Beyond the presenter, I should check any interface or subclass that overrides these BookUtils functions. An override with different parameter names only triggers a warning, but it would undo the clarity I am after. The comment in `enqueueDownload` mentions "(chapterId, videoId)" as the deletion key, so it has to be reworded to "(userId, bookId)". The same goes for the comment in `downloadChapters` about the id leaving `pendingIds`, or the comments will contradict the code again.

Since nothing should behave differently, tests should pin the existing wiring so a later edit cannot silently swap the two ints. `addToDownloadQueue(book, user)` should insert a `UserCacheTask` whose user field is `user` and whose book field is `book`. An empty chapter page should call `del(user, book)`. `pendingIds` should contain `book` after queuing and lose it on a fetch error. `removeFromInventory` and `removeFromCollection` should hand a joined string such as "12,40" to the presenter unchanged.